The helper classes behind AddCommunityView have names like AddCommunityDorraViewKt$AddCommunityView$1$1, $1$2$2 and $2. These names only encode nesting depth, so stack traces and code navigation tell a reader nothing about what each piece does. Each class should get a short name that says its role: the list content that holds the district, community and unit fields, the proceed button's click handler, and the restart callback that calls the view again. Behaviour must not change. This fits the wider effort to give the registration screens' helpers readable names.

In AddCommunityView, three helper objects are built from classes that carry only positional names. The first is passed as the content lambda of LazyDslKt.b. It receives the theme, the district and community lists and selections, the error states, the validation callbacks, unitTextState, focusManager and keyboardController, but not onProceed. The second is the click handler for SolidActionOutlinedButtonKt.a. It takes only focusManager, keyboardController and onProceed, and it extends ForgotEmailClearFocus. The third is assigned to scope.d as the restart lambda, with $changed, $changed1 and every parameter. Nothing about them is wrong in behaviour. The problem is that the names hide what each one does.

I am renaming each class after its role: AddCommunityLazyContent, AddCommunityProceedClick and AddCommunityViewContent. Only the class names and their constructors change. Fields, argument order and supertypes stay as they are, so constructor arity and argument order keep matching the call sites in this view. I am not merging them or turning them back into inline lambdas, because the click handler deliberately reuses ForgotEmailClearFocus. Keeping separate classes also keeps the work small: three new names and three updated call sites.

The call sites here have to change together with the class declarations, and the wider renaming of the RegisterOwnerInfo helpers follows the same pattern. I still need to search the project for any other reference to the old names, for example reflection, proguard rules or tests, and update them. A compile check covers most of the risk. A UI test should confirm that tapping Proceed still clears focus, hides the keyboard and calls onProceed. It should also confirm that a recomposition restart still redraws the form with the same selections.